The conversation settings screen sets view visibility with bare integers, 0 and 8, when hiding the title and add-users cards for one-to-one chats, switching the title into edit mode, and starting with the title editor hidden. A reader has to know or look up that these mean visible and gone, and one spot needs a comment just to explain them. The sibling start-conversation and add-participants screens have the same habit. Visibility calls should say what they mean by name, with each screen behaving exactly as it does now.

Today `ConversationSettingsFragment` calls `setVisibility(8)` in four places and `setVisibility(0)` in one. For a non-group conversation it hides `title_container` and `add_users_card`. When the title switches into edit mode it shows `edit_title` and hides `title`. When setup ends it hides `edit_title`, matching the edit icon set just before it. The numbers are the platform values for `View.GONE` and `View.VISIBLE`, so the code works. It just reads badly, and the edit-mode block carries a comment that exists only to decode them.

I'm replacing each literal with the named constant of equal value, 0 with `View.VISIBLE` and 8 with `View.GONE`, so behaviour stays the same. The alternative the code half-suggests is to keep the literals and add more explanatory comments, but that keeps the meaning apart from the call. I'm not reconsidering `GONE` versus `INVISIBLE` either. `GONE` collapses the view's space, which is what the hidden cards and the swapped title/editor pair rely on, and switching would change the layout. In this file I leave the existing comment in the edit-mode block alone. It now states what the constants already say, so it could be trimmed in a later pass. I still need to confirm that `android.view.View` is imported here, or the new references won't compile.

The same cleanup belongs in `StartConversationFragment`, which toggles the group-conversation card on `isGroupChatAllowed()`, and in `AddParticipantsFragment`, which toggles the added-users strip on whether `addedUsers` is empty. There the decoding comments can be cut back to what each branch is for. Since nothing should change at runtime, a test should pin the existing states. A non-group conversation has the title container and add-users card gone. Entering edit mode shows the editor and hides the title. The editor starts gone.